The QQ VIP screen still depends on the old library API. It uses the old base activity, the old input dialog and its confirm listener, the old cache manager, screen utility and user-info model. The rest of the app is moving to the newer library: the V2 slide-closable base, the V2 standard dialog with its edit-text listener, the new cache and screen utilities, and the new user-info result type. This screen should be moved over the same way as the other activities. Editing nickname, birthday and level must keep working exactly as it does now.

The VIP activity currently extends BaseSlideClosableActivity and implements OnInputConfirmListener. Three entry points open an InputDialog: the bubble container for the QQ level, the nickname edit text and the birthday edit text. Before showing the dialog, each one sets inputTarget to 2, 0 or 1 and sets a title. A single onInputConfirmed(String) callback then switches on inputTarget to decide which field to write. On create, the screen reads a cached UserInfo from CacheManager under the key "UserInfo" if one is present. Layout sizing uses ScreenUtil for screen width and for height divided by 13.

The need comes from the library migration that is happening across the app. The wallet account screen and the red-pack screen are moving to BaseSlideClosableActivityV2, StandardDialogV2 and its nested OnEditTextListenerV2, CacheUtils, ScreenUtils and UserInfoResult. The old classes are on their way out, so this screen has to follow. I want to keep the migration mechanical and leave behaviour alone.

I am doing a one-to-one swap rather than restructuring. The shared callback with an inputTarget switch is not tidy, and one option would be a separate listener per dialog. Still, the sibling screens keep the same shared-callback shape and only rename the method to onTextInfoV2, so I do the same to keep the screens consistent. The dialog's title call becomes setContentText, which is the method the other migrated screens use for the prompt. setInputType with TYPE_CLASS_NUMBER stays on the level dialog. The dialog constructor still takes the context and the listener, so `this` covers both arguments.

Caching is a plain rename. CacheUtils.getObjectCache().contains and get replace the CacheManager singleton calls, and the key "UserInfo" stays the same. The field type changes to UserInfoResult. One thing needs a look: the object stored under that key elsewhere must now be a UserInfoResult. If any writer still stores the old type, the cached lookup will not return what this screen expects. The red-pack screen is moving to UserInfoResult in the same batch, which probably means the writer side changes too. I should confirm that. The comment about an empty cache leaving the nickname at its layout text still holds, because the null check is untouched.

Other edits follow from the renames. The comment that names the shared callback has to refer to onTextInfoV2. The CacheUtils import sits at the top of the file, apart from the grouped imports, as it does in the red-pack screen. The old imports for UserInfo, CacheManager, ScreenUtil, InputDialog, OnInputConfirmListener and the old base class all go. Whatever the old base supplied to this screen needs a check against the V2 base. The onInputConfirmed body needs no change apart from the method name, although I should check that getters used later on userInfo exist on UserInfoResult.

For testing, I would check that each of the three triggers opens a dialog showing the right prompt text, and that the level dialog only accepts numbers. Confirming should write the nickname, birthday or level to the matching field according to inputTarget. With a cached user present, the nickname should load from the cache. With the cache empty, the layout text should stay. The header width should still match the screen width, and the title bar should still be one thirteenth of the screen height.